The Google Pay payment-method launcher cannot be assembled: the binding factory that should supply its analytics executor, error reporter and environment-specific payments client only throws when asked for anything. These pieces need to be built from their providers so the launcher's view model can be created.

Today `BindingFactory` in `components` has a bare three-argument constructor that stores nothing, and its `get()` is `TODO()`. Anything in the Google Pay graph that depends on it fails at runtime. Sibling factories are being filled in the same way: `ServiceFactory`, `RequestFactory`, `ContextFactory` and `ProviderBinding` each keep their arguments and switch on a kind value. So I'll give this class `@JvmField` properties, treat the third argument as an `Int` kind, and resolve `a0` and `a1` through `javax.inject.Provider` at `get()` time.

Kind 22 builds `mf.p_2` from the two providers. Kind 23 builds `nj.f_2` from an `mf.p_2` and an `mf.d_2`. Kind 25 takes the configuration `qh.e0_2` from `a0` and its field `a`, which is probably the environment, and applies the function from `a1` to it. That function is probably the payments-client factory that `ContextFactory` kind 8 makes. Other kinds keep throwing `TODO()`.

Tests should pin down each kind's result type. They should check that kind 25 passes the config's field `a` to the function, and that an unknown kind still throws.